When the face recognition screens lose their network connection or a request fails, the app crashes instead of telling the user something went wrong. A failed call should close the loading dialog and show the app's usual network error handling, leaving the screen usable.

In this activity, each anonymous Retrofit Callback's onFailure hides the loading dialog and then calls onFailure(call, t). Inside the anonymous class, that name resolves to the same method, so it recurses without end. Any transport failure, such as no connectivity or a timeout, becomes a StackOverflowError and crashes the app. This happens for both the Void request and the GetFaceRegisterResponse request. The same pattern appears in the progress, take-photo and terms activities, so I am fixing all of them together.

Rather than writing local error UI, I will call ApplicationManager.onNetworkException with the activity. That is probably the project's shared network-error path, and it keeps the behaviour the same across screens. Hiding the dialog still runs first. A test should force onFailure and check three things: there is no crash, the dialog is dismissed, and the network-exception handler runs exactly once.